The helper classes this activity uses for its message handler, background request, refresh timer task, net-yield toggle listener and product-info callback are all named after the screen. None of the names says what the class does. That makes the code hard to read, and the classes are easy to mix up with similarly prefixed classes elsewhere. Each collaborator should carry a name that states its role, such as ticking, counting down, toggling profit display or handling product info. The activity's behaviour must stay exactly the same. The buy-flow intent variable should also follow the naming used in the rest of the class.

Right now the activity builds its `handler` from `DaFeiBaoHandler`. When `C2cApp.isAnimUsable()` and `AppConstants.wifiCheckEnabled` both hold, it clears the flag and runs a `DaFeiBaoTask`. It schedules a `DaFeiBaoTimerTask` on a daemon `Timer` with a 10L delay and a 10L period. It attaches a `DaFeiBaoCheckedListener` to `netYieldToggle`. It sends the "007" request with a `DaFeiBaoRequestCallback`. Every collaborator repeats the screen name, so the only way to learn what one does is to open it. The need is purely about naming and readability. No behaviour is broken.

I'll give each class a name that states its job: a tick handler, a background request task, a countdown timer task, a profit toggle listener and a product info callback. I am keeping them as separate classes that take the activity in their constructors rather than folding them back into anonymous inner classes. The constructor-with-`this` pattern is already there, and it keeps the activity smaller. Renaming the type is enough; the call sites keep the same arguments. That includes the four-argument callback with `(app.daFeiBaoUI != null)`.

The toggle listener has to call back into `toggleNetYield`, which is currently private. I'll widen it to package-private so the listener can reach it from the same package. I am not making it public, because nothing outside the package should drive that UI state. This only works if the listener class lives in the activity's package, and I need to confirm that. In the buy branch of the click handler, the code assigns to `launchIntent`. I'll switch it to `intent` to match the naming used elsewhere. That name must already be declared, probably as a field on this activity or on `BaseActivity`, and this still needs a look so the buy path compiles. The extras `productId` and `productName` and the target `DaFeiBaoBuyActivity` stay as they are.

Beyond this class, each renamed helper's own declaration and any other references to the old names have to move together. A stale reference anywhere breaks the build. Other files in the project are changing at the same time, but they don't affect these call sites.

A test should pin down that behaviour is unchanged. It should check three things. First, toggling `netYieldToggle` still switches `netYieldText` and `netYieldTopText` visibility through `toggleNetYield`. Second, the refresh task is still scheduled at 10L/10L. Third, tapping buy with complete user info still starts `DaFeiBaoBuyActivity` with both extras. The "007" request should still be sent with the same parameters.